Signing in with QQ, WeChat or another third-party account takes the user into the app, but it does not finish the login the way the password login does. The user info is not stored in the application, and the user is never logged in to the YunXin IM. This happens both for a returning third-party user and for a new one who has just bound a phone number. Chat, teams and anything else that needs the IM session or the in-memory user then fail or come up empty. A third-party login, with or without binding a phone, should end in the same logged-in state as a password login.

Today each of the three third-party login callbacks in LoginActivity handles the server answer in one of two ways. If the code says the account has no phone yet, it builds an Intent carrying the third token and calls startActivity on BindPhineNumberAcivity. If the code is "1000", it saves token, phone, user id, ACCID, YXTOKEN and the icon URL to SharedPreferences and then starts MainActivity straight away. BindPhineNumberAcivity, once binding succeeds, saves the same preferences except the icon URL and also starts MainActivity itself. Neither path sets the user info on LionKingApplication, and neither calls loginYunXinServer. The password flow probably does both before it reaches MainActivity, so third-party users end up with no IM session and no user object.

The fix is for every third-party success to go through the same final steps as the password login. I'll add a small helper, thirdLoggedIn(String json). It parses the raw response into LoginUserInfo, stores it via LionKingApplication.getInstance().setUserInfo, shows the CustomProgressDialog with the "wait" string, and calls loginYunXinServer with info.getAccid() and info.getYxtoken(). I'm assuming loginYunXinServer already opens MainActivity once the IM login succeeds, as it does for the password path; that is worth checking. All three "1000" branches then call thirdLoggedIn(responseInfo.result) in place of starting MainActivity. This relies on the third-party response having the same shape as the password login response, which I should confirm against LoginUserInfo.

For the bind path, one option is to copy the Gson parsing and loginYunXinServer logic into BindPhineNumberAcivity. That would duplicate the IM login and progress-dialog handling, and loginYunXinServer is private to LoginActivity. A cleaner way is to have LoginActivity launch the bind screen with startActivityForResult under a new request code. The bind screen then hands the raw JSON back as a "result" extra with RESULT_OK and finishes. onActivityResult already handles the country-picker code, so it gets one more branch: when the bind code comes back with RESULT_OK, it calls thirdLoggedIn on data.getStringExtra("result"). BindPhineNumberAcivity's bound() now takes the raw string so it can both parse it and pass it on, and it no longer needs the MainActivity import.

Edge cases follow from this. If the user backs out of binding, the result is not RESULT_OK, so nothing happens and they stay on the login screen, which is right. The bind screen still writes SharedPreferences on "1000", so that behaviour is kept. Error codes such as "1005" still show their toasts and never set a result. A null data intent on RESULT_OK shouldn't happen, because bound() always attaches one. The progress dialog is assigned to the existing customProgressDialog field, so the YunXin callbacks probably dismiss it the same way they do for password login.

The bind-phone test has to change with this. It should no longer expect MainActivity to be started from the bind screen. It should expect LoginActivity to start the bind screen for a result, then feed the bind result back into login with receiveResult and assert the login completes. It should also check that the YunXin user id matches the account and that the IM service answers something like a team-list query. A second sign-in with the same QQ account should come back as "1000" and also reach a logged-in IM state, with the right nickname on the stored user info.

Other tests touched nearby, such as the report dialog width, the recorded audio upload contents and the search paging fix, are separate and don't affect this reasoning.